When the gesture lock hits its maximum number of wrong attempts, GestureLockPanel builds its "incorrect password" dialog through two builder calls with unclear one-letter names. That dialog has to show reliably with its message and reset-token button, so it should be built through the standard androidx AlertDialog builder.

The panel inflates dialog_password_error and sets the msg text to security_inccorect_password_max with the app name. It then passes the view to builder.i(view) and gets the androidx.appcompat AlertDialog from builder.a(). Those names are unclear. They are probably not part of the public AlertDialog.Builder API, so at best the code depends on names that are not guaranteed, and at worst it does not build or does not attach the view. The rest of the method already uses the view after the dialog is created. It looks up reset_token, formats its text with security_destory_token, and per the comment wires it to dismiss the dialog and open DeleteAllTokenActivity. So the clear equivalents are setView(view) followed by create().

I keep the same builder and view and change nothing else. Any other callers of the same one-letter builder methods elsewhere in the project still need a look. A test should drive the panel past the maximum wrong attempts and check three things: the shown dialog holds the inflated view, msg carries the formatted text, and tapping reset_token dismisses the dialog and starts DeleteAllTokenActivity.